When the JSON handed to WeekTabooViewNew.setData has no "texts" array, initListData gets null and crashes while it loops. A payload missing that array should give an empty week list, not a crash.

Right now setData returns early only when the whole JSONObject is null. A missing "texts" array still reaches initListData as null, and the doc comment says that case is not guarded. initListData clears daySimplePowers and then calls jsonArray.length() in the loop condition, which throws a NullPointerException when the array is absent. The clear happens first, so the failure leaves the list empty anyway and then crashes.

I'll put the null check inside the loop condition, as jsonArray != null && i < jsonArray.length(). That way clear() still runs and a second call with a missing array empties out the previous week instead of keeping stale entries. An early return before the clear would lose that. I'll also update the setData comment to say the list is left empty. A test should cover three cases: a missing "texts" array gives an empty list with no exception, calling with data and then without it empties the list, and a normal array still fills it.